Two tests in StockTest, resultsListTheModelsCarsAndOpenTheCar and usedResultsShowACarWithoutAModelInAGroupOfItsOwn, each build the same StockResultActivity launch by hand. Each one creates a Kia brand with id "b1", puts it and the new-cars flag on an intent, sets up the activity, settles the screens and looks up the stock_results list. The copied setup hides what makes each test different: whether the cars are new, and the model extras. It also means any change to how the results screen is opened has to be made twice. The tests should read as their differences only, with no change in what they check.

Right now both results tests repeat the same block. They make an Intent aimed at StockResultActivity and a Brand with id "b1" and name "Kia". They put it under "brand" along with a "new_cars_flag" boolean. They build the activity with Robolectric through setup(), call Screens.settle(), and find R.id.stock_results as an ExpandableListView. Only two things differ. The first test passes true plus a "model" (Rio, id "m1") and "is_need_block_brand_and_model". The second passes false with no other extras.

I'll pull the shared part into one private static helper next to openNewCar. It takes the new-cars boolean and an Intent of extra values, and it returns the settled list. Taking the extras as an Intent lets each caller chain putExtra calls inline, and putExtras copies them onto the launch intent. That works better than adding a parameter for each possible extra, because only the first test needs a model. I'll keep the brand fixed as Kia, since both tests assert against that data and the second checks the "Kia" group title. The helper puts "brand" and "new_cars_flag" after putExtras, so on a key clash the fixed brand and the flag argument override anything in the caller's extras. No caller passes those keys today, so this ordering changes nothing.

Both tests only use the list after launch, so returning the ExpandableListView and not the activity keeps the call sites short. The assertions stay as they are. The first still expects a non-null adapter with child (0, 0) having id "c1". The second still expects the list to be shown, three children, and "Kia" as the first title.

The extras put on the launch intent and the setup-then-settle order should stay the same as before, so the tests keep pinning down the same behaviour. That behaviour is new results listing the model's car, and used results grouping a car without a model on its own. No production code in this file is affected.